PlanarInteraction's zoom code still converts view points to world points through the old `viewToWorld` call. That no longer matches the view-to-world transformation API used elsewhere in the project. The zoom-at-point and zoom-to-center paths should use the current conversion so the class compiles and behaves as before.

In both zoom paths, PlanarInteraction converts the target view point into `targetPointWorld`. It does this before calling `lookAt`, because `lookAt` changes the scale and the world point has to be taken under the old scale. The conversion currently goes through `vp.viewToWorld(targetPoint, targetPointWorld)`. The transformation API now uses the side-effect-on-argument style `viewPoint2WorldSFCT`. The same rename is happening in the animations, the compass and touch controllers, the surface adapter and others, so this class has to follow or it probably stops compiling.

I'm keeping it a straight rename with the same arguments: the source point, then the point to fill. I'm not adding a wrapper or changing the call order. The world point must still be computed before `lookAt`, and the comment about that stays true. The thing to verify is that zooming in around a cursor point and zooming to the rectangle center keep the same world anchor after the change.